The tag chip shows "#" followed by the tag's color hex code (for example "#FF5722") instead of the tag's name. Users cannot tell which tag a chip stands for. Chips should read "#" plus the tag name so they are readable and identifiable at a glance.

In SelectableChip, the label string is built as "#" concatenated with tagEntity.colorHex and passed to TextComposables.text with labelStyle from LocalTypography. The weight is emphasized while selected and regular otherwise. So the visible text is a color code, not the tag's identity. The class doc comment says the same thing ("#" + colorHex). That looks like the wrong field was chosen, not a deliberate display mode. The fix is to read tagEntity.name instead, leaving the style, weight and colors alone. Color probably shows up already through contentColor or the chip's background, so hiding the hex loses nothing. I'll update the doc comment too so it doesn't go stale.

I should check whether name can be empty or null on a tag entity. If it can, the chip would show a bare "#". That may call for a fallback, but that belongs in how tags are created. A test should render a chip for a tag with a known name and color and assert that the label is "#" + name and that the hex string does not appear.